In the order details screen, the branch for orders with status "1" opens the park-info confirmation screen, but its intent variable is named as if it opened a parking-photo screen. The name misleads anyone reading or changing this branch. The variable should be named for the screen it actually opens, with no change in behaviour.

In the click handler of OrderDetailsActivity, when order.getOrderStatus() equals "1", the code builds an Intent to ConfirmParkInfoActivity, puts the order's id under the "orderId" extra, and starts it. The local variable holding that intent is called tnt2parkingPhoto. That suggests a photo screen, which is not where the intent goes. Someone tracing navigation from this screen could easily think status 1 leads to a parking-photo step.

I am only renaming the local to tnt2confirmParkInfo, following the tnt2 prefix convention already used here. The target class, the "orderId" extra key and the startActivity call all stay exactly as they are. The variable is local to this branch, so nothing else in the file or project refers to it and no other code needs updating. Since behaviour is unchanged there is nothing new for a test to pin down. An existing check that status 1 navigates to ConfirmParkInfoActivity with the order id should still pass as before.